The permission-rationale dialog in VoiceLinkFragment's voice-link flow is built with awkward explicit casts. The builder is cast to ConfirmDialogFragment.Builder, and the OK and cancel lambdas are cast to ConfirmDialog.DialogOkListener and ConfirmDialog.CancelListener. This pulls in imports from unrelated packages, including a video player's dialog package, and makes the chain hard to read. I want the dialog code cleaned up to read as a plain fluent chain. The dialog's message, buttons, cancelability, report events and settings navigation must stay exactly as they are.

When `showRationale` is true, the fragment reports "power_box/x" and then builds a confirm dialog through `ConfirmDialogHelper.createBuilder()`. Right now the builder chain from `createBuilder()` is wrapped in a cast to `ConfirmDialogFragment.Builder`. The closing parenthesis of that cast sits after `setCancelButton`. So `setOnCancelListener` and `show` are called on the cast result, and the two lambdas are cast to `ConfirmDialog.DialogOkListener` and `ConfirmDialog.CancelListener`. Those casts are the only reason the file imports `ConfirmDialog` and `com.talnero.siplayer...ConfirmDialogFragment`.

I plan to drop the outer cast and both lambda casts, then remove the two imports that become unused. Adding more precise generics to the helper would be a wider change. This only works if the helper's builder already returns a type whose setters chain back to the same builder. It must also expose `setOnCancelListener`, `show(Context, String)`, and listener parameters that take no-argument functional interfaces. I still need to check that, because the existing cast suggests the static return type may once have been narrower. I also need to check that `setOnOkListener` and `setOnCancelListener` are not overloaded with other single-method interfaces. If they were, the lambdas would become ambiguous without the casts, and the code would not compile.

Behaviour should be identical: the same message and button strings, cancelable false, the "livelink" tag, the "power_box/settings" and "power_box/cancel" reports, and `openAppSettings` with request code 1000. A test should pin down that the rationale dialog still appears and that tapping OK or cancel fires the matching report and action.